The member detail test for opening a biography is unreliable. The member page can show more than one "Weiterlesen" link, one for the biography and one for the activities. The test clicks whichever one it finds first, so it may open the wrong page. It also checks only the start of the biography text. The test should tap the biography's link specifically and confirm that the full biography is shown. It should also stop carrying its own copy of the find-and-click logic that the shared test base already provides.

Today `MemberDetailFragmentTest` has two private helpers. `findText` walks the decor view depth-first and returns the first visible `TextView` whose text contains a fragment. `click(View)` climbs to the nearest ancestor with click listeners and calls `performClick`. The test uses them for "Anna Berger" and for "Weiterlesen". The first case is harmless. The second is the weak spot: both the biography and the activities sections can carry a "Weiterlesen" link, and tree order decides which one gets tapped. The only assertion that follows is the `MemberDetailFragment2` name plus the prefix "Anna Berger, geboren in Berlin", which does not prove that the biography's link was the one followed.

I want the click scoped to the biography's container. I will locate the `TextView` holding the full biography sentence, take its parent, and look for "Weiterlesen" only inside that parent. That relies on the link being a sibling under the same parent, which I should confirm in the layout. I will lift the sentence into a local `bio` so the same string is used to find the container and to assert the text on the next page. The member tap becomes the shared `click(main, "Anna Berger")` that other tests such as the agenda and More tests already use.

This means the test base needs a view-scoped `click(View, String)` and a `textView(activity, text)` lookup. I need to check whether they exist or add them there, not in this class. Once the local helpers are gone, the `TextView` import is unused and can go. The test should pin down three things: the biography's own link is the one followed, the page name changes to `MemberDetailFragment2`, and the complete biography sentence appears.